Several of the app's screen-level test classes each carry their own private copy of the same view-tree walking helpers: finding the first view of a type, the first list or grid under a view, or a text view by its text. The duplicated copies drift apart and clutter the tests. Each test class should use one shared helper instead, and the tests should keep passing unchanged.

In this test class, the private `grid(View)` helper walks down from a view and returns the first `AdapterView` it meets, or null. It exists only so the course-picking step can find the list or grid inside the expandable group's child view and pick position 1. The same walk appears, slightly renamed, in the profile test class (`view`) and the order test class (`find`), so `StartApp` is the natural home for it. I'm making `StartApp.find(View, Class)` the shared version and calling it here with `AdapterView.class`.

`find` takes a `Class<T>` and returns a `T`. With the raw `AdapterView.class`, that gives a raw `AdapterView`, which `pick(AdapterView<?>, int)` still accepts, so no cast is needed. The walk order matches the old helper: depth-first, children in index order, the view itself checked first. The lookup should therefore find the same widget as before.

With `grid` gone, the `View` and `ViewGroup` imports are no longer used, and I drop them. The other test classes change the same way. A separate test for `find` would add little. The real check is that the course selection still ends with "文科>英语>初中英语" in `select_course_textView` and that the rest of this class passes unchanged.